The Sigmob filter decides whether an ad may be shown from the request's ad type. The ad's kind now comes from the mediation's kind-of-ad value, so interstitial and rewarded Sigmob ads should still be checked against their own allowance rules, not quietly refused.

Today the filter returns false unless the request's sample class name marks a Sigmob ad. It then compares getAdType() with AdStrategyProvider.TYPE_INTERSTITIAL and TYPE_REWARD and hands off to isInterstitialAllowed or isRewardAllowed. Any other type also returns false. AdStrategyProvider is now an enum of ad kinds, and the kind an adapter serves travels as hulkAdType. AdLoadWorker sets it on the parameter it builds, and AdInfo exposes it through getHulkAdType(). So the comparison should read getHulkAdType(). Comparing enum constants with == is fine.

I only switch the getter. The Sigmob check, the two allowance helpers and the final false stay as they are. A source with TYPE_UNKNOW, or native, banner or splash, still ends up false. I should probably still look at whether getAdType is used anywhere else and whether it can go. A test should cover four cases: a Sigmob interstitial request goes to isInterstitialAllowed, a rewarded request goes to isRewardAllowed, an unknown type returns false, and a non-Sigmob class returns false.